When the guidedtutorials integration is active, the mixin that intercepts the static write of clientHistoryScope in legacy tutorial data skips the write. The real field then stays unset and client tutorial history scoping breaks. The field should be assigned whenever that integration is active.

Right now the `scope` handler in LegacyTutorialDataMixin redirects the PUTSTATIC of clientHistoryScope, and the external field is never written. The handler takes the value as an Object through @Coerce and only passes it to TutorialRuntimeBridge.callOptional along with a class name and a method name. When the guidedtutorials runtime is present, code that reads TutorialData.clientHistoryScope probably finds it empty, because the redirect swallows the assignment. I want to keep the existing bridge path for the inactive case and add a branch guarded by TutorialRuntime.active("guidedtutorials").

In that branch I look up com.solraro.guidedtutorials.tutorial.TutorialData by name and set the static clientHistoryScope field reflectively, then return. I use reflection rather than a direct reference so the mixin does not link against a class that may be missing. The mixin already uses @Coerce, so the field type is probably not visible here either. If the lookup or the set fails, I throw IllegalStateException. Swallowing the failure would recreate the silent unset state.

The comment on the handler needs updating to describe both cases. A test should check two things. With the flag on, clientHistoryScope holds the passed object and the bridge is not called. With the flag off, the field is left unwritten and the bridge path runs as before.